ETCDetailListAdapter returns hard-coded numeric resource IDs from getLayoutId for its year-title and normal item layouts. Those numbers are fragile and unreadable, and they break silently whenever resource IDs are regenerated. The adapter should reference its layouts by resource name instead.

Right now getLayoutId in ETCDetailListAdapter returns one of two raw integers. Type 1 gets 2131494006 and every other type gets 2131494005. The comment says one is the section-title layout and the other is the normal item. Nothing in the code ties those numbers to actual layouts. If aapt reassigns IDs after resources are added or removed, the adapter could inflate the wrong layout or crash, and no compiler error would catch it.

I'm swapping in R.layout.layout_item_etc_year and R.layout.layout_item_etc_nomal, which means adding an import of com.norleno.yunbang.R. The "nomal" spelling is odd, but I'm keeping whatever name the layout file actually has, and I still need to confirm both files exist. The branch stays exactly as it is: viewType 1 maps to year and everything else maps to normal. A test or a quick run should confirm that a year row inflates the title layout and binds through BR correctly. DialogHelper has the same raw-ID issue and is getting the same treatment.